When a payout is sent, the address can't be kept in the address book. The payout amount step has an add-to-address-book switch with label and tag fields, but switching it on does nothing. The address, its currency, label and tag should be saved once the payout is created, so that users don't have to retype addresses they pay often.

Today the address book view model can only load entries. Nothing here sends a new entry to the book API, and the amount step builds its PayoutRequestInfo with a null where the address-book info belongs. Other parts of the work fill in the AddressBookRequestInfo when the switch is checked. The confirmation step also gets a BookApi, so this file needs a suspend call that posts the entry and returns the response. I am writing it as an extension on BookApi. It builds a JsonApiRequest with entity type "book", puts the address, label and tag into the attributes, and links the currency as a relationship through resourceIdentifier. The call goes through the API's own ApiCallSuspend with the mapping index 8, wrapped in suspendCoroutineUninterceptedOrReturn. That way it follows the same request path the file's other calls probably use, and I don't add a new Retrofit method.

The tag is nullable, because the amount step passes null when it is blank, so put has to take a null. The label could be empty text. A test should check the body it sends: entity type, the three attributes, a null tag when none is given, and the currency relationship id. It should also check that the response is returned as JsonApiResponse.